Saving a data plan that has no add-on start or expiry date does not work well today. The plan should still save cleanly, and only the base quota should count toward the total available now. An add-on with no dates must not inflate the quota or break saving.

Right now setDataPlan in DataUsageSettingsMgr passes dataPlan.addonStartDate and dataPlan.addonExpiryDate through trimStartDate and trimEndDate, then into impl.saveDataPlan. When a plan sets only an addonQuota and leaves both dates null, those trims are probably called with null. I still need to check whether they throw or store something meaningless. In either case, the saved plan cannot reliably report a total quota that leaves the add-on out.

At the call site I will substitute `now` for any null add-on date, so a plan without add-on dates gets an empty add-on period at the moment of saving. I am choosing this over making the trim helpers accept null, because what an empty period means is decided here, not inside generic date utilities. The two dates are checked separately, so a plan that has only one of them keeps that date. A test should build a monthly plan with quota 1000, addonQuota 500 and no add-on dates, then check that getTotalQuotaByNow returns exactly 1000. That confirms the save succeeds and the empty add-on period adds nothing.